On the My Invitation list, tapping a member's phone number opens the dialer with the "电话:" label in front of the number. Tapping the WeChat id copies "微信:" along with it. Users should get only the bare number or id, so they don't have to clean it up by hand.

In MyInvitationFragment's item click handler, the mobile case reads the whole text of the tapped TextView when the user confirms. It then builds a "tel:" URI from that text for ACTION_DIAL. The WeiXin case copies the whole text to the clipboard. The row text probably carries a display label set in the adapter, so the label goes along with the number and the id. The fix is to strip "电话:" from the dialed string and "微信:" from the copied string at the point where they are read. Moving the label into its own view would need layout and adapter changes. I'd rather use the same small change in the sibling screens that show the same labels: MyRecommendFragment, MyAgencyFragment, MyAgencyFragment1 and BenefitReturnDetailActivity.

Edge cases: a field holding only the label now becomes empty. For WeChat, the existing empty check then copies nothing and shows no toast. For the phone, the dialer just opens with no number. Text that has no label passes through unchanged. A test should check that the dial intent's data is "tel:" plus the bare number, and that the clipboard holds only the id.